The styled text modifier element declares its font resolver with a type that does not match the resolver type the rest of the text stack passes around and hands to the text node. Code that builds this element cannot simply pass the resolver it already holds. The element should accept that shared resolver type as is, keep it, and pass it through when the node is created or updated, with the text behaving the same as before.

Right now StyledTextElement stores fontFamilyResolver as a FontFamilyResolver. The constructor takes that type, and so do the local copies read in the node creation path and in the update path, where the value sits beside text, overflow, style and placeholders before they go to the node. The problem is only the declared type: the resolver that callers and the node probably work with is FontResolver, so the element's declaration does not line up. The other edits being made alongside, such as retyping a constructor parameter in ComposeBlock, suggest a wider effort to get declared types right, and this element is part of it.

I am changing the declared type in all four places: the field, the constructor parameter and both locals. I am keeping the field name fontFamilyResolver so that callers passing it by position and anything reading the field need no renaming. I am not leaving the old type and casting at the points of use. That would only move a mismatch into a runtime ClassCastException and keep the wrong contract on the constructor. Every place that constructs StyledTextElement still needs checking to make sure it passes a FontResolver. The same goes for equals and hashCode, which probably compare this field, and for the setter on the node that receives it, which should take the same type. A test should build the element with a resolver and check three things: the node receives that same instance on create and on update, updating with identical arguments does not count as a change, and swapping in a different resolver does.